Every remote-worker operation (OCR, export, replace, promote, printed images and others) waits a hard-coded 5000 ms before retrying to add remote workers: when none are available, after a licence exception, and after other errors. The same magic number is repeated in many files. I want this retry delay defined once and shared, with unchanged behaviour, so it stays consistent and can be tuned in one place.

In OcrOperation, both worker-adding loops call Thread.sleep(5000) in two of the same situations. They sleep when a LicenceException is caught. They sleep after logging "Cannot add remote workers" for any other exception that ExceptionUtils.isCausedByInterrupt does not flag. The second loop also sleeps in the else branch when no workers were obtained. ProcessorMimeTypeVolumesUtilizationOperation, PromoteToDiscoverOperation, PopulateBinaryStoreOperation, GeneratePrintedImagesOperation, ExportItemsOperation and ReplaceItemsOperation repeat the same literal, and probably a few more classes do too. Changing the delay today means hunting down every copy.

I'll replace each literal with one named constant. It needs to live where every one of these classes can see it, most likely on the shared remote-worker interface that most of them implement. I still need to check that OcrOperation reaches it through its interfaces or its MimeTypeVolumesUtilizationOperation parent. I'm not using a per-class constant, because that just moves the duplication around. A configuration property could come later. The value stays 5000 ms, and the interrupt handling and isCausedByInterrupt skip stay as they are. The ExportItemsOperation comment saying "5 seconds" remains correct. A test should pin the constant to 5000, and a search should confirm that no Thread.sleep(5000) is left in the retry loops.